Injection annotations across the codebase are imported under odd aliases such as tx0, Inject2 and InjectMember. This makes constructors and fields harder to read and search. Every class should use the plain Inject name from its existing import, with behaviour unchanged.

QantasPointsAuthServiceImpl imports javax.inject.Inject under the alias tx0 and marks its constructor with @tx0. Other classes do the same with tx0, or use Inject2 or InjectMember for com.google.inject.Inject. The alias gives the reader nothing: a maintainer has to check the import to know it is an injection annotation, and grepping for @Inject misses these classes. I'll drop the alias and write @Inject on the constructor. The import stays on the same package, so javax.inject here and com.google.inject elsewhere are unchanged and the injection behaviour should stay the same.

The main thing to check is a file that imports both Inject types. The alias might have been avoiding a name clash there, and removing it would need a fully qualified name. Other odd aliases such as rh2, lt or q7 are separate and can stay for now. The field-style @field:InjectMember uses become @field:Inject. A clean compile plus an app start that resolves these bindings is the test that matters. A unit test would add little.